The camera screen binding, along with the other data-binding base classes, reads its default binding component through the types d_2 and f_2 from the package f.k. What those names mean is unclear, and they tie the generated binding code to an opaque dependency. The static inflate and bind helpers should read the default component through the standard androidx data-binding API so the code is readable and consistent. Their behaviour should stay as it is.

Today CameraViewBinding's three convenience methods each do the same thing. inflate with root and attachToRoot, inflate with only an inflater, and bind with a view all read the static field f_2.a into a d_2 local that is never used. They then delegate to the overload that takes an explicit component and pass null. The only thing the local does is force that static read. It is unclear what d_2 and f_2 are. They plainly stand in for the default binding component, so the natural replacement is DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I keep the local and its comments so that the read still happens in the same place. I do not change the null argument, because the delegating calls are meant to keep their current behaviour.

The same pattern appears in the notification, footer, photo badge, call history, change password and UPI web view bindings. Each of them needs the same swap of imports and locals so that no file still references f.k. I should search the whole project for any remaining users of d_2 or f_2. A test should check that inflate and bind still return a binding for camera_view and that nothing fails when no default component has been set.